The employer-side and job-seeker test bases each keep their own copy of the common helpers. Both have a way to post a job through the server and a way to place the phone at a location and grant it permissions. The copies have drifted apart in their defaults and signatures. The employer tests should use one shared set of helpers, so fixes and defaults live in a single place and both suites post jobs and set the phone's position the same way.

EmployerTest has its own postJob(token, jobName, headcount). It sends a fixed form to hiring/WxPay/WxJobPayApp with address "泉城广场-3号车间" and actualNumber set to the headcount. It then reads the newest job's id from hiring/jobDisplay/loadPageListByStatus. EmployerTest also has deviceAt, which grants the location and storage permissions and builds a GPS Location fix. SeekerTest has a separate postJob(employer, jobName, keyValues...) with different defaults (for example jobType "202" and address "泉城路1号"), and it also has the platform approve the job. I'm moving these helpers into AppTest, which is why AppTest now imports Manifest, Location, LocationManager, RuntimeEnvironment and the fragment and RecyclerView classes. EmployerTest keeps only the picker-wheel steps.

In PostJobTest this means calling phoneAt(LAT, LNG) instead of deviceAt. The call to postJob now passes key/value pairs: jobName, actualNumber "3", and address "泉城广场-3号车间". I pass the address explicitly because the old employer helper used it and the edit test may depend on it. I still need to check two things in AppTest. First, that the shared postJob returns the id from the first key/value pair and leaves the job unpaid and under review. Second, that LAT and LNG still resolve. editingChangesHeadcountOnly should keep checking that only the headcount changes.